The coupon center list gets stuck in a broken state when things go wrong. If a page load fails, or there is no network, the pull-to-refresh spinner keeps spinning. A failed "load more" blanks the whole list with a timeout screen, and the page counter stays advanced. A claimed-coupon event can also trigger a claim in a tab of the wrong coupon type. After logging in, the list reloads from wherever paging last stood. I want failures to recover gracefully and retryably, and claims to run only in the matching tab.

Right now `onError("list")` always calls `loading.showNetTimeout()`, whatever the failure. It never ends the refresh and never tells the adapter anything. A failed page 2+ therefore replaces content the user already sees, and `page` keeps the incremented value. The next load-more would skip a page, and the adapter's load-more state is probably left pending.

So on a list error I end the refresh. If `page > 1`, I step `page` back and call `couponCenterAdapter.loadMoreFail()` so the footer offers a retry. Only a first-page failure shows the timeout view. The offline early-return in `onLoadMoreRequested` has the same problem, so it also calls `loadMoreFail()`. The offline branch of `onBGARefreshLayoutBeginRefreshing` needs `refreshLayout.endRefreshing()` before `showNoNet()`.

I'm assuming `page` is incremented before the request in the load-more path. That still needs a check, or the decrement would under-count.

`onGetCouponSuccess` is an EventBus subscriber, and every live fragment instance receives the event. Types 1 and 3 are both accepted, so two tabs could both call `mPresenter.getCoupon` for one coupon. Adding `couponType == event.getCouponType()` limits the claim to the matching tab.

In `onMessageLogin`, `loadData()` probably uses the current `page`, so I reset it to 1 first.

Tests should cover these cases:
- A page-2 error leaves the list intact, restores `page`, and marks load-more failed.
- A page-1 error shows the timeout and stops refreshing.
- Offline refresh stops the spinner.
- Only the tab whose type matches claims the coupon.
- Login reloads from page 1.